The Robolectric dialog and fragment tests each repeat the same setup. Every class starts and stops the fake backend in its own @Before and @After methods. Every test that needs an app on the device (an email client, WhatsApp, the chooser) builds a ResolveInfo by hand and registers it with the shadow package manager. This boilerplate is copied across test classes and drifts between them. Declaring the device and backend, and saying "this package handles this intent", should each take one line. That keeps the tests short and consistent.

In the WACodeFeedbackDialogFragment test, setUp calls TestDevice.startBackend() before building WACodeFeedbackActivity, and a separate tearDown calls TestDevice.stopBackend(). The didntGetCodeSendsFeedback test builds a ResolveInfo with an ActivityInfo for "mail.app" and registers it through shadowOf(activity.getPackageManager()).addResolveInfoForIntent for a mailto SENDTO intent. ShareDialogFragmentTest and AccountFragmentTest repeat both patterns, and AccountFragmentTest even keeps private installed and nextStarted helpers of its own.

TestDevice is becoming a JUnit ExternalResource, so each test class declares it as a @Rule field. The rule owns the backend start and stop, which removes the @After method and the checked exception on setUp. The @Before stays, but it only builds the activity. It still runs after the rule's before step, so the backend is up when the activity starts. Registering a handler moves to a static TestDevice.installed(packageName, intent) that takes no activity. It probably goes through the application's package manager, which should resolve the same way the activity's does under Robolectric; that is worth checking. The mail test then needs one line, and the ActivityInfo, ResolveInfo and After imports go away.

The other test classes move over in the same way: ShareDialogFragmentTest uses installed and nextStarted, and AccountFragmentTest uses laidOut as well. The email assertion itself does not change, so the test should still show that didnt_get_code_btn followed by send_feedback_btn starts a mail intent naming the answer. It should also still show that the backend is running for every test, which now depends on the rule rather than on each class remembering to start it.